The web sign-in screen always opens the configured sign-in address, even when a sign-in server override is set for testing. After a successful web sign-in, nothing tells the rest of the app, so it keeps treating the reader as signed out until something else refreshes it.

Today WebLoginProviderManagementActivity parses config.signInURL directly and launches it in a custom tab. Auth.serverRoot already applies the sign-in server system-property override for the Pugpig providers, but that method is private, so the web flow skips the override. When the callback arrives, handleCallback only logs if the provider rejects the URI. On success it just finishes, and no auth-change notification goes out. Auth's state, and probably any UI listening for KGAuthChangeNotification, is never told.

I plan to make serverRoot public and route the sign-in URL through it, so the override behaves the same in both flows. I'll add a static Auth.postLoginChange(sender, key) that posts KGAuthChangeNotification with the provider key and a login type, the way the Pugpig providers do. The activity calls it only when handleAuthorisationRedirectUrl returns true.

A test should show three things:
- With the property set, the custom tab opens the overridden root.
- A real callback posts exactly one login notification.
- A foreign URI posts none.